The collection-not fragment's item child-click handler no longer compiles, because the adapter's data accessor is now a Kotlin property and no longer a getter method. Tapping the large-image control on an item should still open that item's commodity cover in the photo viewer, so the module has to build again.

In the child-click listener, the code returns early when the adapter is empty or its data is empty. For a tap on llOpenLarge, it reads the item at position and passes commodity.cover to showPhotoViewer. Both reads call adapter!!.getData(). The adapter's data is probably exposed as a Kotlin property now, so that call no longer resolves. I plan to switch both reads to adapter!!.data and keep the same null assertions and the same early returns, so the behaviour stays identical.

Other call sites are being moved to the same style, for example OAStampGoActivity now reads adapter!!.data. A wider pass still needs a check, because item entities such as OAInformationItemEntity go the other way and use getData(). I would not add a wrapper accessor; following the adapter's API is simpler. For testing, a build proves it compiles, and tapping llOpenLarge on a list item should still show that item's cover.